The constructor null checks in ApiClientProvider, and in many classes elsewhere, go through o_2.F, which is imported from a gson internal package. The name says nothing about what the call does, and it ties plain argument validation to a library internal. These checks should read clearly as non-null parameter checks. The behaviour and the parameter names given in the messages must not change.

Today the ApiClientProvider constructor calls o_2.F once for each of retrofit, appInfo, eventUtils, responseCacheInterceptor and crashlyticsService, each time passing the parameter name as a string. Only then does it assign the fields. From the call pattern, o_2.F is probably a non-null parameter check, but its name does not make that clear, and it comes from com.google.gson.internal, which is an odd place for generic validation. I want to call Kotlin's Intrinsics.checkNotNullParameter directly. It takes the same value-plus-name arguments, and its intent is plain to anyone reading the constructor. The other way would be to wrap o_2.F in a local helper, but that only adds one more indirection. The standard Kotlin call is already the canonical form of this check.

The replacement is one for one. The checks keep their order, they still run before any field is assigned, and the name strings stay the same, so exception messages should not change. I still need to confirm that o_2.F truly matches checkNotNullParameter, including the exception type it throws. Other call sites of o_2 also need a look: o_2.t appears to be an equality check, and o_2.g0 looks like a viewModelScope lookup. I need to swap in the matching Intrinsics and AndroidX calls across files. This class needs only the import change and the five o_2.F swaps. A test should confirm that passing null for each argument throws and that the message names that argument.